Store prices come in many local formats, but the price parser only accepts a plain dot-decimal number. Prices such as "2,99", "1.299,00" or "1,299.50" either make the parse fail or give the wrong value. Any of these forms should give the right numeric value, and turning the price back into text should keep the store's own decimal separator, so the game shows prices as users expect.

Today the parse step trims the captured number with Price.trim, so no-break spaces go too, and then hands it to Double.parseDouble. That only works when the text is a bare dot-decimal. A comma decimal throws, and a grouping separator like the dot in "1.299,00" throws as well. Nothing records which separator the store used, so a value cannot be shown back in its original style. I want to decide the decimal separator from the text itself and not from the device locale, since the store's format and the phone's locale often differ. My rule is that the last '.' or ',' is the decimal separator only when one or two digits follow it. So "1.299" counts as a thousands value of 1299, and a trailing separator with no digits after it means zero decimals.

The value then comes from stripping every non-digit and dividing by ten to the power of the decimal count. This avoids locale-dependent parsing. I also build a DecimalFormat from Locale.US symbols, with the decimal separator set to the found character and a pattern of "0", "0.0" or "0.00". toString can probably use it to give back the same separator, which still needs a look. Tests should cover "2.99", "2,99", "1.299,00", "1,299.50", "1.299" and a whole number, checking both the value and the text that comes back.